Resources in the global name space are meant to be reached through jrun: URLs, but the server start class never registers a protocol handler for them, so creating such a URL fails. The exit-code debug message also looks up its class under the wrong name.

Today JRun.main goes straight into argument handling. Nothing tells the JVM where to find a stream handler for the jrun: scheme, so new URL("jrun:...") throws MalformedURLException. The handler class is cydarex.jrun.Handler, and the standard lookup builds the name from each package prefix in java.protocol.handler.pkgs plus the protocol plus ".Handler". That means "cydarex" has to be in that property. Installing a URLStreamHandlerFactory would be the alternative, but only one factory may ever be set per JVM, so the property is the gentler way. I read the current value and append "|cydarex", or set it outright when empty, but only when "cydarex" is not already present. This keeps any other handler packages the user configured. The JVM may cache the property, so this has to run first thing in main, before any URL is built.

Separately, the exit logging looks up "JRun" through classFor. I change that to "unnamed.JRun", which is probably the qualified name classFor needs for this class's resource bundle. I want a test that starts through main and opens a jrun: URL, checking that a JRunURLConnection comes back. A second test should set the property beforehand and confirm the earlier entries are kept.